The row content model used by the list adapters stores the id of the view each item binds to in a field called rowHeight. Its doc comment says the field is the item's height. Every search result helper sets it to an R.id value, and the adapter reads it back as a view id. The name and comment mislead anyone reading or adding row items, and the helpers need an inline comment to explain it. The field should be named and documented for what it actually holds, with no change in how rows render.

RowContentVO has a public int field, rowHeight, whose comment says it is the content's height. Nothing I can see uses it as a height. In SearchAreaResultHelper, every TextRowContentVO and ImageRowContentVO gets rowHeight set to a view id. These cover the name, park icon, free icon, price, park status, address and distance rows. ComplexAdapter then copies item.rowHeight into a local called viewId and switches on item.type (0 text, 2 image, 4 check box) to bind that view. Both the helper and the adapter carry comments saying the field really holds a view id. That is a sign the name is wrong.

The fix is a rename of the field to viewId. I also want its doc comment to say it is the id of the control the item binds to inside the row layout. Another option would be to keep rowHeight and only fix the comment, or to add an accessor with the correct name. Either would leave two meanings in use, or leave the bad name visible at every assignment. The field is public and plain, so a direct rename is the clearest choice. Once the name says what it holds, the explanatory comments in SearchAreaResultHelper and ComplexAdapter can go. ComplexAdapter's local can then simply read item.viewId.

Because the field is public, every writer has to change at once or the build breaks. Besides this helper, SearchAroundResultHelper, AreaSearchRLHelper and SearchAreaRoadHelper all assign rowHeight. Other places probably use it as well. I need to search the project for every rowHeight reference on RowContentVO and its subclasses. I also need to check whether anything reads it by name through reflection or serialization. I would expect not, but it still needs a look.

The behaviour must stay the same. In this file, the conditional logic has to remain exactly as it is. The park and free icons are only added when isParkFlag or PoiUtil.isSpecialPoi is true. The price row depends on a non-empty parkInfo price. The status row is skipped when the text is empty or equals "空位：空位不详". An empty address row is still added when isAddressNeedAdd is false. Only the field name on each assignment changes. The type codes and the visible, selectable and hint settings stay as they are.

One edge case is a subclass or unrelated class that declares its own field called rowHeight and means a real height. A blind text replace would rename that wrongly. I should limit the rename to RowContentVO's field and its uses. I also shouldn't leave any stale comment that still talks about height.

For testing, a build is the main check, since any reference left behind fails to compile. After that, a test of ComplexAdapter should confirm that an item's viewId lands on the right child view. For example, a type-0 item with R.id.nameSearchResultName should set that TextView's text. A type-2 item with R.id.search_rslt_park_icon should make that icon visible. The test should also check that a parking result still puts its status or empty text into R.id.nameSearchResultAddress, so the address slot behaves as it did before.